When the device registration response has no onInit value, the success handler crashes with a null pointer exception instead of continuing. A missing onInit should be handled like any other non-"ALLMO" value and take the MT path, so registration completes without failing.

In the registration success handler of RegisterService, after firing DEVICE_REGISTRATION_SUCCESS, the code checks response != null and then calls response.getOnInit().equalsIgnoreCase("ALLMO"). If the server omits onInit, getOnInit returns null and that call throws. The callback then never runs. The intended rule is already stated in the comment: anything other than "ALLMO" goes to MT. So a null onInit should simply fall through to the MT branch. I'll reverse the comparison to "ALLMO".equalsIgnoreCase(response.getOnInit()), which returns false for null. That's cleaner than adding a separate null check, and it keeps the case-insensitive match.

getType() is still dereferenced without a guard inside the ALLMO branch, so a null type still throws there. That's outside this fix. I'll update the comment so it states that accurately. A test should cover three responses: onInit null, "allmo" in a different case, and something like "MT". It should assert that null and "MT" reach the MT path without throwing.